A packing note line's per-delivery-scheme record is meant to hold how many units are still to be delivered under a delivery scheme. Today it can only hold true or false, so the actual quantity is lost. It should hold a whole-number count.

In PackingNoteLinePerDelScheme, the field toBeDeliveredQty is declared as a boolean. Its getter and setter pass booleans too. The name clearly describes a quantity, so the type looks like a mistake. A flag can say whether something remains to be delivered, but not how much. I am changing the field, getToBeDeliveredQty and setToBeDeliveredQty to int. I am keeping the existing accessor names, so callers only need to adjust the type they pass or receive. I am using a primitive int rather than Integer, which means a new object defaults to zero, not null.

Every caller that passes true or false, or tests the getter as a condition, will stop compiling and must be fixed. That includes any UI bindings. The persistence mapping for this class probably maps the column as a boolean, so it needs a look, and perhaps a schema migration. Serialized instances under the same serialVersionUID won't deserialize cleanly across this field's type change, so that value may need a bump. A test should set a quantity such as 5 and read it back, and check that a fresh instance returns 0.